On the sentence-insertion reading screen, the passage with the insertion squares and the highlights on the passage, question text and sentence to insert are tied to the wrong question record. As a result, the highlights saved on that screen do not line up with the ID used for the rest of the reading. They should use the correct record's passage and ID so highlights stay consistent across the reading. The select-three screen has the same ID problem.

Right now the fragment builds everything from `question`. It calls `parseHighlights` with `question.getSquarePassages()` behind the "(i/n) " indicator. The question text and the first choice's text are also parsed, and every call is keyed by `question.getSysReadingQuestID()`. The passage and the highlight ID actually belong to the record held in `question2`. Its name is unclear, but it is probably the object whose ID the highlight storage uses. So I will take the square passage and all three `getSysReadingQuestID()` lookups from `question2`. The quest text and the choices stay on `question`, since those fields are still read from it. Swapping the whole object would mix up where text and choices come from.

The grey `ForegroundColorSpan` still covers 0 to `indicator.length()`, because the indicator is prepended before parsing. The choices guard does not change: a null or empty choice list leaves the layout text in place. `question2` has to be non-null by the time this runs, and I still need to check where it is set. `SelectThreeFragment` gets the same ID switch for its instructions and question text.

A test should save a highlight on the sentence-insertion passage, reload it, and confirm it reappears under `question2`'s ID. It should also check that the indicator stays grey.